On the account info screen, the click listeners for the two tabs and the refresh callbacks for the two bound-account views have near-identical, generic names. Nothing says which one serves the bank tab and which serves the Alipay tab. Please give them names that make this plain, so maintainers can tell the pairs apart without reading their bodies. Behaviour should not change.

Right now `bindTabListeners` wires `tabOne` to `AccountInfoTabClickListener` and `tabTwo` to `AccountTabClickListener`. The view setup gives `bankInfoOne` an `AccountInfoCallback` and `bankInfoTwo` an `AccountInfoLoadingCallback`. These names differ only by accident. "Loading" hints at a role the class doesn't clearly have, and nothing ties either class to the bank or the Alipay side. I'm renaming each class, and its constructor, to carry Bank or Alipay so it pairs with its tab and view. Then I'm updating the four construction sites in `AccoutInfoActivity`. I'm leaving `AccoutInfoCloseListener` and the activity's own odd spelling alone to keep the scope tight.

The code suggests another route: collapse each pair into one class that takes an index, since the pairs look structurally alike. That would change how the tab and refresh logic branches, though. A pure rename carries no behavioural risk. These classes are package-private, so I still need to search the package for any other references. The javadoc on the former loading callback mentions a loading view and probably needs a second look so it matches the new name. There is no new logic to pin down. A build plus a quick check that each tab switch and each view's refresh still behaves as before is enough.